The ad forwarders in AdHelper have names that don't match what they do. For example, setAdFlags sets the banner position and setAdMode sets a state timer. The JNI event dispatch in GluJNICallback calls these misleading names, so reading the switch doesn't tell you which provider setting each event code changes. Each forwarder's name should say what it actually does.

Right now GluJNICallback's event switch sends the integer codes to AdHelper methods named setAdState, setAdVisible, setAdOptions, setAdFlags, setAdMode and setAdRefresh. Each of these just calls a provider method with a different name: setAdsEnabled, setDefaultState, setLargeAdPosition, setBannerPosition, setStateTimer and setCooldownTimer. The mismatch is bad enough that the doc comment in AdHelper uses setAdFlags→setBannerPosition as its example. I'm renaming each forwarder after the provider method it calls. I'm also giving the parameters meaningful names where they were misleading, like position and msec. That way codes 1, 2, 7, 12, 14 and 19 read as what they do.

I could keep the old names and only add comments, but the callback is the main reader of these names, so renaming fixes the problem where it shows up. No behaviour changes. Each event code still reaches the same provider call with the same argument, and return-valued cases like 3, 6 and 8 stay as they are. The AdHelper doc comment needs a new example, since setAdFlags will no longer exist. Other callers of the old names probably need to be found and updated too. A test should check that each event code still calls the same provider method.